Reading a mailbox's tombstones for one item type in chunks can lose rows. Each later chunk restarts after the highest value seen so far, so tombstone rows that share a deletion sequence with the end of the previous chunk are skipped, and deletions never reach the consumer. Every tombstone row written after the given change sequence should be returned exactly once, whatever the chunk size.

Today `DeletedItemsQueryExecutor.executeQuery(chunkSize, lastId)` selects from the mailbox group's tombstone table with `sequence > Math.max(mSequence, lastId)`, ordered by sequence and limited to the chunk size. This is keyset paging on `sequence`, but `sequence` probably is not unique per tombstone row, and `lastId` is a generic "last id" from the chunking caller that may not even be a sequence. If a chunk boundary falls among rows with the same sequence, the strict `>` drops the rest of them. If `lastId` is really an item id, the comparison mixes two unrelated numbers. In both cases the tombstone table has no unique increasing key for keyset paging here.

I switch to offset paging. The filter stays fixed at `sequence > mSequence`, and each call passes the count of rows already read as `OFFSET`. The signature becomes `executeQuery(int offset, int chunkSize)`, which probably means the `QueryExecutor` interface, its other implementations and the chunk-driving caller must change too. That still needs a look. New tombstones get higher sequences and sort after existing rows, so offsets stay mostly stable. However, `ORDER BY sequence` alone leaves the order of tied rows undefined between queries, so that is worth checking. A test should insert more rows than one chunk, with several rows sharing a sequence across a chunk boundary, and assert that every row comes back exactly once.